Gift animations in the IM gift overlay misbehave when several gifts arrive close together. A gift using the fast animation can pop in at the size of an earlier gift instead of its own scale, especially when gifts of the other animation type and a different scale come in between. Also, while a gift's cover image is still loading, the next queued gift can start and take over the current gift. Each gift should show once, in order, at its own scale.

The fast animation's `AnimatorSet` is cached and rebuilt only when it is null or `lastScale != currentScale`. But `lastScale` is a single field, and the other animation path probably compares and updates it the same way for its own cached set. When a fast gift and a non-fast gift with different scales alternate, whichever path runs second sees `lastScale` already equal to `currentScale` and reuses a set built for another scale. The fix is to give the fast set its own tracker, `lastFastScale`, and use it for both the rebuild check and the scaleX target. I leave `lastScale` to the other path rather than resetting the cache on every gift, so the rebuild still happens only when the scale really changes.

The second problem is timing. When a gift is dequeued, `currentGift` and `currentScale` are set and `loadGiftCover()` starts an asynchronous load. Until `onResourceReady` fires, nothing marks the view as busy, so another dequeue can probably replace `currentGift` mid-load. I set `animating = true` right after dequeuing. I clear it in `onResourceReady` just before the start call, on the likely assumption that the start functions set or check the flag themselves. I still need to check that and the load-failure path: if the load fails and nothing clears `animating`, the queue could stall. Tests should cover alternating gifts with different scales, checking each gift's final scaleX and scaleY, and a second gift queued while the first cover is loading.